When the gallery is paused and resumed, the pending selection is dropped internally, but the screen keeps showing ticked screenshots, a selection-style title and visible share/delete buttons. The next tap then acts on a selection the user can't trust. After a resume, the screen should show no selection. A fresh selection should then share and delete exactly the chosen item, in both the main and creation screens.

On resume, MainActivity and CreationActivity clear AppState.selectedPositions if it isn't empty, and that is all they do. The adapter in ScreenshotsFragment still holds its own tick state, and the activity never recalculates its title or button visibility. So the UI is left stale: ticks remain drawn and the share/delete icons stay visible even though the model's selection is empty. A later tap probably mixes old visual ticks with the new model state. The fix belongs next to the existing clear. Inside that same guard, I'll call ScreenshotsFragment.adapter.clearSelection() so the grid forgets its ticks, then onUiStateChanged(true) so the title and buttons recompute through the usual path instead of a second hand-written one. I keep the guard, so a resume with nothing selected does nothing new.

The test should run in both activities. It selects two items, pauses and resumes, then checks that no ticks are shown, the title is back to the app name, and share and delete are hidden. It then selects a third item and checks that sharing sends exactly that one URI. Deleting removes only that file. The main screen needs the confirm click; the creation screen does not.